APM sessions recorded by the app carry no information about the fragments shown in each screen. When the user signs in and the home screen opens its fragments, nothing about those fragments ends up in the APM session that gets sent. We want every fragment's lifecycle, from its first step through to its resumption, recorded against the APM session that is running when it resumes. The session JSON should list these spans. Each span gives the fragment's name and its steps. The test suite should confirm that the home screen's hosting list fragment shows up there.

Today `signInWithAnApmSession` sends the app to the background with `onTrimMemory`, launches the login activity, types the credentials, taps login and moves on to home. Only after all that does it wait for the request pipeline's current `SessionModel` to match the SDK's running session. The test after it then checks only the session's "tc" and "d" fields. Once fragment spans exist, that ordering is a problem. The listener saves a span to whatever APM session is current when the fragment resumes. If home's fragments resume before the APM session exists, their spans are silently skipped, because the listener drops them when the session is null. So the helper has to wait for the APM session while the login screen is still up, and sign in only after that. Then home's fragments resume into a live session. I am updating the doc comment to describe that order.

For the assertion, I read the session's "fs" array, which the new JSON writer emits only when at least one span exists. For each span I collect "n" and check that the last entry of its "ev" array is named "resumed". A span is only saved once the resumed step arrives, and the event is appended before the save, so "resumed" should always be last. I then require the collected names to include `HostingListFragment.class.getSimpleName()`, because the listener names spans by the fragment class's simple name. I include the list in the failure message so a miss is easy to diagnose. If "fs" is absent, `getAsJsonArray` returns null and the loop throws, so the test fails loudly, which is the behaviour I want.

I am not asserting an exact count or order of fragments. Home may host several, and nested fragments are followed recursively, so only containment and the resumed ending are stable. The test needs imports for `JsonArray`, `JsonElement`, `ArrayList` and the fragment class.